The crash diagram screen and several fragments call methods with unclear short names (such as `k()`, `s()`, `I()`, `W()`) and a toolbar helper called `attachToolbar`, instead of the standard Fragment and AppCompat APIs. This makes the code hard to read and may not build against the library. Each call should use the standard API, with behaviour unchanged.

`start(Fragment, ArrayList<String>)` builds its Intent with `fragment.k()` as the context. That is clearly meant to be the host activity, so `getActivity()` is the honest name. `setupToolbar` calls `attachToolbar(mToolbar)` before `setupBackNavigation`. The intent is to install the toolbar as the action bar, which is what `setSupportActionBar` does. I could keep a helper on `BaseActivity` and route through it, but that only preserves an unclear indirection. I still need to check that `BaseActivity` extends `AppCompatActivity` so the standard call resolves. Behaviour stays the same. `getActivity()` can return null for a detached fragment, and `setupToolbar`'s try/catch still silently swallows any failure.

The same rename applies across other files. Lifecycle overrides become `onCreate`, `onDestroyView`, `onDestroy` and `onResume`. Context and resource calls become `getContext()`, `getResources()` and `isAdded()`, and the permission check becomes `ContextCompat.checkSelfPermission`. A test should pin that `start` targets `CrashDiagramActivity` with the "KEY_SELECTED_POINTS" extra and request code 1759. It should also check that the toolbar gets the crash title and becomes the support action bar.